The archery spider fragment is written against short, unclear method names (g0, n0, m0, i1, u1, z1, and transaction calls like a, n, s, h, d) instead of the standard AndroidX Fragment API. It is hard to read, and the pause, resume and view-creation overrides are probably not the lifecycle callbacks the framework actually calls. I want this fragment to use the normal Fragment API names throughout, with its comments updated to match. Its behaviour stays the same: mode switching, the help and coach dialogs, and registering and clearing listeners on resume and pause.

Right now the fragment reaches its host activity through g0() and its context through n0(). It gets its child fragment manager through m0(). Fragment transactions are built with a(), then n() or s() on shotsFragment, then h(). The child pitch/cant fragment is looked up with d(R.id.fragment_shots). The view is inflated in a method called i1. Listener wiring lives in u1 and z1: spiderView.shotListener and shotsFragment.cantListener are cleared in one and set in the other. A comment in selectAllMode even explains that the mode is saved "so that z1 can reopen the same mode", which only makes sense if you already know z1 is resume.

The problem is that none of these names say what they do. Worse, if the base class chain exposes the real callbacks as onCreateView, onPause and onResume, then methods named i1, u1 and z1 are probably never called by the framework. I need to check how ArcheryBaseFragment declares things. The @Override annotations on u1, z1 and i1 mean something above declares them, so I'll confirm that onCreateView, onPause and onResume resolve once renamed. Either way, the readable fix is the same: use the public AndroidX names directly.

I'm going to map each call one to one rather than add local wrappers or helpers. g0() becomes getActivity(). n0() becomes getContext(). m0() becomes getChildFragmentManager(). a() becomes beginTransaction(). n() becomes hide() and s() becomes show(), which matches the intent: ALL and the ONE/cant mode hide the list, and LIST shows it. h() becomes commit(). d() becomes findFragmentById(). i1, u1 and z1 become onCreateView, onPause and onResume, with super calls renamed to match. I'm keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), because a straight rename shouldn't change transaction timing. I'm also leaving the listener assignments and the AppPreferences.putString2("DEFAULT_HOLD_DIAGNOSIS", ...) calls exactly as they are.

Some edge cases stay as they are on purpose. The dialog paths still null-check the activity and check isFinishing() before building a dialog. After that they call getActivity() a second time for show(). That second call could in principle differ from the checked local, but the old code did the same with g0(), so I'm not reshaping it here. getContext() can return null if the fragment is detached, just as n0() could. The drawable lookups in resetButtons and the mode handlers run from button handlers, so the view should be attached. The shotsFragment null checks in onPause and onResume stay in place.

The same renaming is needed across the sibling fragments so the codebase reads consistently. ArcheryLiveFragment needs it in its dialogs, mount helper transaction, drawables, and pause/resume. ArcheryTrainFragment needs it in onCreateView, findFragmentById, its resume dialog strings via getString and getLayoutInflater, and its broadcast receiver registration, which should use LocalBroadcastManager by name. TrainManagerFragment needs it for its dialog and its connectFragment show transaction. Comments there that mention z1 or e1 should say onResume or onCreate.

For tests, I'd pin down a few things. After onResume, spiderView.shotListener and shotsFragment.cantListener point at the fragment, and after onPause both are null. Selecting ALL or ONE leaves shotsFragment hidden, and selecting LIST leaves it visible. Each mode writes the expected DEFAULT_HOLD_DIAGNOSIS value. onCreateView resolves shotsFragment from the child fragment manager, so it is not null. The help and coach dialogs are not shown when the activity is null or finishing.